The data binding implementation classes in the core utils module, starting with FloatingButtonBindingImpl, refer to the binding component type, the included-layouts type and the static binding-mapping helper by short, unclear names (g_2, ViewDataBinding.b, ViewDataBinding.v). These do not match the data binding library's published API, so the module probably fails to build against it. The binding classes should use the library's real names and behave exactly as they do now.

FloatingButtonBindingImpl takes a nullable binding component of type g_2 and keeps a static, always-null sIncludes of type ViewDataBinding.b. Its public constructor fills the bindings array by calling ViewDataBinding.v with the component, the root, a slot count of 9, sIncludes and sViewsWithIds. The private constructor then hands those slots to the superclass in parameter order, not slot order. The library's real names for these pieces are DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, with the same argument order. So the fix is a rename of the import, the sIncludes field type, both constructor parameter types and the mapping call. I could add aliases or wrapper types named g_2 and b in the project instead, but that would hide the mismatch and clash with androidx.databinding. Using the library's own names is simpler.

No logic should change. The slot count of 9, the sViewsWithIds entries such as glint_ic_reward at 8, and the out-of-order slot indices passed to super all stay as they are. GenericLevelBadgeBindingImpl, ActiveIconBindingImpl, ActiveIconProfileBindingImpl and SomethingWentWrongBindingImpl use the same names and need the same rename. I'll also search the module for other uses of g_2 or the short ViewDataBinding members. A test should inflate each layout, check that every bound field points to the view with the expected id, and confirm that a null binding component is still accepted.